The campaign web view screen can only react to connectivity changes as they stream in. It cannot ask whether the device is online at a given moment, such as right before a reload. Callers need that answer on demand, and they also need to reach the analytics holder the view model keeps.

The view model's connectivity dependency, `connectionState`, offers only `observe()`. That is a Flow of statuses, and on newer SDKs it is built from a network request with transport filters. The fragment collects it to show or hide UI. There is no way to take a one-shot reading from a click handler or another synchronous path, and the Flow gives no current value until something emits.

I want a snapshot query on the observer that reads `connectivityManager.activeNetworkInfo?.isConnected == true`, so a missing active network counts as offline. The view model should pass that through with its own `isConnected()`, so callers ask the view model instead of holding the observer. I am also dropping `private` from `stateHolder`, because the fragment and its helpers probably need the analytics object; those call sites still need a look. One caveat is that this snapshot ignores the transport filter behind `observe()`, so the two can briefly disagree. A test should pin three cases: a null active network gives false, a connected network gives true, and the view model returns exactly what the observer returns.